Every analytics event class, including the bridging events, records its events by reaching through getDbAnalytics() and calling createAndStore on whatever that returns. This is repeated in every tracking method in every event class. It ties each subclass to how the base class gets hold of its storage, and it makes any later change to the storage path touch dozens of call sites. I want event classes to record events through the base class directly. Stored events must stay exactly the same: same category, action, label and fields.

Today the BridgingAnalyticsEvent methods trackUserSeesBridgingContent, noContentAction, the pack-recommendation decision method and trackPackRecommendationUpdate all call getDbAnalytics().createAndStore(...). They pass the category, action, label and then a variable set of extras: strings such as source.name(), counts from VocabularyKnowledgeDao and PackSelectionDao, and ints such as sectionID and recommendedPackID. The same pattern appears in ApplicationAnalyticsEvent, LockscreenAnalyticsEvent and the add-on event classes. Every subclass of AnalyticsEventBase repeats the indirection, and I judge that the indirection is not the subclass's business.

My plan is to have these classes call an inherited createAndStore with the same argument lists. Each call site then drops the getDbAnalytics() hop and nothing else changes. I am not adding wrapper methods per event class, and I am not caching the storage object in a field in each subclass. Either option would still spread knowledge of the storage across every class. The arguments stay in their existing order. That matters because some callers deliberately store fields in different orders, for example name then package versus package then name, and readers of the stored data depend on that.

The call sites use several shapes: label only, mixed strings and ints, and longs. So the base-class createAndStore has to accept the same parameter shapes as the one on the db analytics object, probably by being variadic and forwarding straight through. It also has to resolve the storage at call time, not once. I still need to check how getDbAnalytics() behaves before I rely on that. The remaining subclasses that are not yet converted need the same treatment. A test should assert that each tracking method stores an identical record before and after, including field order and the numeric id values.